The splash screen can leave users stuck. If the remote config lacks any key the app reads, the splash never moves on to the main screen. Starting the app a second time in the same process also fails to reach the main screen, because the "main already opened" state outlives the first splash. When storage permission is denied for good, the splash and other screens keep asking, or the splash waits forever. The app should always get past the splash. It should ask for storage only while the platform still allows it, and the tests should cover each of these cases.

Today `SflashScreenAni7Activity` reads the remote config with `response.getString` for every field. A config missing even one key, such as `check_firebase`, throws. The surrounding catch is empty, so nothing calls `openMainActivity` and the splash just sits there. The guard `mainLaunched` is a static field. That is why `AppRunner.freshStart` has to reset it by hand between tests. It also means a second splash in the same process probably sees it already set and never opens main. On storage, both the splash's and `BaseActivity`'s `onRequestPermissionsResult` treat any denial for request code 200 as a reason to ask again. After a final denial that becomes an endless prompt, and the splash never calls `loadConfig`.

For the config, I'm switching the reads to `optString` with each field's current value as the fallback. A missing key then keeps its default and stops the flow from failing. I'm also having the catch around the parse call `openMainActivity`, so a value that doesn't parse still lets the user through. I could have caught and ignored failures per field instead, but that would leave the empty catch in place as the way the splash stalls, and the user would still be stuck. For `mainLaunched`, making it an instance field is the simplest fix. The state belongs to one splash, not the process, and the manual reset in `AppRunner` goes away. The SplashTest assertions that read `SflashScreenAni7Activity.mainLaunched` must now read `splash.mainLaunched` on the instance they drove.

For permissions, I'm gating the re-request on `shouldShowRequestPermissionRationale(permissions[0])`. That is the platform's signal that asking again still makes sense, and it covers both "don't ask again" and a platform that never grants the permission. In the splash, when the rationale is false, I fall through to `loadConfig` so the app carries on without storage. `BaseActivity` simply stops asking. I prefer this to a retry counter because it follows what the system will actually show the user. The old test name promised asking "until granted", so I'm renaming it to match.

For the tests, I'm adding one that strips `check_firebase` from the stub `config.json` and expects `launchToMain` to succeed. Another runs `launchToMain` twice in a row to pin down the per-instance flag. The storage test now sets the rationale flag to true before the first denial, so a second dialog must still appear and main must not launch yet. After the grant, it denies the permission on the application, drains the intents the main screen started, and builds a fresh splash. With the rationale set to false, a denial must lead that splash on to `AnimaMainNavActivity`.

In DetailTest, I'm counting shown "Access External Storage" dialogs. One denial with the rationale true should add a dialog, and a later denial with it false should add none. That pins the shared `BaseActivity` behaviour separately from the splash.